The ladder opponent panel no longer fits the tile contract it overrides: the base class now hands tiles a general element and reads it back by a new accessor name, so this panel fails to build. It needs to keep its opponent working under that contract.

Today LadderOpponentPanel overrides setTarget(ItemData), which casts the argument to OpponentData and stores it in this.target. It also overrides getTarget(), which returns that field typed as ItemData. The base Tile contract is probably moving to an accessor pair on brinetec.base.Element named setData and getData, the same move other screens are making from the older object types to Element. The @Override annotations therefore no longer match anything. I can't keep the old methods as extra overloads, because they would override nothing and would leave dead names behind. So I rename both methods and retype them to brinetec.base.Element. I write that type fully qualified, and I drop the ItemData import, which nothing else here uses any more.

The body stays as it is. A null argument still casts cleanly. A non-opponent element still throws ClassCastException, as it did before. I still need to confirm that OpponentData is an Element, so that getData can return this.target without a cast, and that every other Tile subclass and caller is moved to the new names. A test should hand an OpponentData to the panel through a base-typed reference and check that getData returns that same instance.